The activities handle edge-to-edge window insets through a scattered set of small inset helper wrappers. These live in several different packages and use inconsistent method names such as setOnApplyWindowInsetsListener, applyInsets, setInsetsListener and setOnApplyInsets. The currency converter screen and its sibling activities should use the standard AndroidX insets API directly. Inset handling should then be uniform, easier to read, and no longer tied to the custom wrappers.

In CurrencyConverterActivity the root view gets a listener through the compat package's InsetsListenerHelper. It reads the system-bar insets via InsetTypes.SystemBarsType.systemBars() into an InsetValues. It sets view3's height to the top inset, pads the root on the left, right and bottom, and returns InsetTypes.CONSUMED. The other activities do the same job through wrappers in compat, insets, viewcompat and viewinsets, each with its own entry-point name. That inconsistency is the real problem. Another shared helper would only add one more variant. ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.CONSUMED is what these wrappers probably mirror, so I use it directly.

The listener body stays the same. Only the types change: the insets become androidx.core.graphics.Insets, which has the same top, left, right and bottom fields. I drop the compat imports and add the AndroidX ones. Any other activity that already imports its own Insets type needs a check that the names don't clash. The consumption behaviour has to hold. A test should pin view3's height to the status-bar inset, the root padding to the left, right and bottom insets, and confirm that children receive no further insets.